StringCallback and the callback classes like it implement P2.a_2, hold a P2.c_2 and return C2.B_2.a. These names are unclear and cut the classes off from Kotlin and Compose code that expects plain function types. They should implement Kotlin's standard Function0, accept a Function1, and return Unit, with their behaviour left as it is.

StringCallback binds one ChatPreview to a one-argument callback. When it is invoked, it switches on variant. Cases 0 and 1 both pass $request.chatId to $callback, and any other value passes the whole preview. Every branch then returns C2.B_2.a. The class implements P2.a_2, and its field and constructor take a P2.c_2. What those names stand for is unclear, although they probably play the roles of a zero-argument function, a one-argument function and a unit value. I want the class to use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. Adapter classes around the current types would only add extra objects and leave the unclear names in place.

The switch logic must stay exactly as it is, and so must the order of the constructor parameters (callback, preview, variant). Returning Unit.INSTANCE matters because callers may compare the result by identity. FolderCallback, ValueCallbackAction, LanguageListContent (including its cast to Function0) and StickerPickerPanelContent need the same replacement. Every caller that builds these objects still needs a look to confirm it passes a Function1. A test should check that variants 0 and 1 deliver chatId, that any other variant delivers the preview, and that each path returns Unit.INSTANCE.